The notification code passes bare integers to Android audio and ringtone APIs: 5 for the stream when reading notification volume, and 2 for the default sound type. These magic numbers hide intent and are easy to misread or mistype. Readers should see which stream and sound type is meant, with behaviour unchanged.

After AppNotificationManager posts a notification, it reads the ringer mode and then calls getStreamVolume(5) and getStreamMaxVolume(5) on the AudioManager held by notificationSoundManager. Stream type 5 is the notification stream, but nothing at the call site says so. NotificationDefaults has the same problem: it builds defaultSoundUri with RingtoneManager.getDefaultUri(2), where 2 is the notification ringtone type. I want the framework constants AudioManager.STREAM_NOTIFICATION and RingtoneManager.TYPE_NOTIFICATION in their place. Their values are the same, so the volume readings and the default sound URI do not change. I am not adding local constants because the platform already names these values.

The only new import in this file is android.media.AudioManager. The audioManager field is already used through notificationSoundManager, so nothing else here needs to change. No branching or behaviour changes, so tests only need to confirm that the notification-stream volumes and the default notification URI are still what is read. I should still grep the rest of the project for other bare stream or ringtone type integers.